In the recipe detail screen, the local holding the Glide request for the cover image is called `placeholder`, but it is the actual image load, not a placeholder image. The misleading name makes the code harder to read. It should be renamed so it says what the variable holds, with no change in behaviour.

In `UdzlRecipeDetailFragment`, the title text is set from the "title" argument, and the "imageUrl" argument is read, defaulting to an empty string. That URL is passed to `Glide.with(requireContext()).load(...)`, and the resulting `RequestBuilder<Drawable>` is stored in a local named `placeholder`. The builder then gets `RequestOptions().override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` applied and is loaded into `binding.ivCover`. In Glide, "placeholder" normally means the drawable shown while a load is in progress, so the name suggests something the code does not do.

I plan to rename the local to `request` and leave every call untouched. The SIZE_ORIGINAL override and its comment stay as they are. This is a rename only, so no test should see any difference. The worth checking is that the fragment still compiles and the cover still loads. Other files are probably being edited in the same way, and they need a look as well.